Calling BleAdvertiser.stopAdvertising with an instanceId that is not currently advertising returns "success":false. Callers then treat it as an error, even though that instance is already not advertising. Stopping an unknown or already-stopped instance should not be reported as a failure.

Right now the plugin looks up the instanceId passed to stopAdvertising. When nothing is registered under that id, it resolves with "success":false, and a test in BleAdvertiserTest asserts exactly that for instanceId 2 after starting only instance 1. The trouble is that teardown code often calls stop defensively, for example after a restart or a double tap, and gets a failure for a state that is already correct. I am changing the handling of an unknown id in the advertiser code instead of asking every caller to filter out this result, because the caller cannot easily tell this case apart from a real stop failure.

That test assertion pins the old contract, so it has to go. The remaining assertions should still hold: stopping instance 1 resolves with "success":true, and stopAllAdvertising with nothing active resolves with the "No active advertisements to stop." message. I should probably add a test of the new behaviour for an unknown id once I settle its exact response shape. I also need to check that an unknown id does not touch any other live advertisement.